Tests that never call serveConfig still let the app's http traffic go wherever the default proxy settings send it. Only the splash test guards against that, and it does so by itself. Every app test should start with outbound http pointed at a closed local port, so that no test reaches the real network by accident.

Right now AppTest only sets http.proxyHost and http.proxyPort inside serveConfig, and the teardown clears both properties. Any test that doesn't call serveConfig therefore runs with no proxy, and its requests go to the real endpoint. SplashTest's failed-request test works around this itself: it opens a ServerSocket on port 0, reads the port, closes it, and sets the proxy to 127.0.0.1 on that now-closed port. That setup belongs in the base class, so I'll move it into freshStart. That method now has to throw Exception, because ServerSocket can throw.

Since freshStart will set both properties before every test, the teardown no longer needs to clear them. serveConfig then only has to replace the port with the config server's port, because the host is already 127.0.0.1. After that, SplashTest drops its own socket code and its ServerSocket import. Its assertions still need to hold: the request fails, it is only logged, and the splash still moves on. One small risk remains. Another process could bind that port in the short window after we close it. That is unlikely and acceptable here.